The click handler in this file-list screen stores the clicked view's id in a local named `sw$v15`, which is unclear and hard to read. The same odd naming appears in sibling file activities. Give it a descriptive name so the handler reads plainly and matches the others.

In `onClick`, the handler reads `v.getId()` into a final int local called `sw$v15`. It then compares that local against `R.id.iv_sub_nb_left`, `tv_sub_nb_right`, `complete`, `select_all` and `file_delete` in an if/else-if chain, calling `finishActivity`, `intoEditState`, `exitEditState`, `selectAll` or `delete`. The logic is fine, but the name tells a reader nothing. The numbered suffix also differs from file to file (`sw$v3`, `sw$v19`, `sw$v20` and so on). I rename it to `viewId` here and in the matching handlers of the other file activities, so every one uses the same name.

I keep the if/else chain rather than turning it back into a switch. The chain works whether or not the `R.id` values are compile-time constants, and a rename carries the least risk. The redundant inner braces stay as well. Behaviour does not change. A quick check that each button still fires its action is enough.